The file in package app.di22 still imports Logger, Qualifier, the registries and Scope from the old app.di.* packages. Those types are now expected to come from the Koin core packages. Until every consumer points at the same types, the DI setup cannot share them consistently.

Right now this file pulls Logger from app.di.logger, Qualifier from app.di.qualifier, InstanceRegistry, PropertyRegistry and ScopeRegistry from app.di.registry, and Scope from app.di.scope. Neighbouring Android code is moving to org.koin.core.* for Scope, ScopeRegistry, Level, ParametersHolder and BeanDefinition. If this file keeps the app.di types, it will probably reference classes that differ from, or no longer match, what the rest of the project passes around. I am only changing the import paths and leaving the usages alone. That works only if the org.koin.core types expose the members this file uses. I still need to check the constructor and method signatures of the registries and of Logger.

I am deliberately keeping EmptyLogger (app.di.logger), measureDuration (app.di.time) and KoinScopeRegistry (app.koin) on their current paths. EmptyLogger is the odd one: it is local but presumably has to satisfy the Koin Logger type now. I need to confirm that it extends org.koin.core.logger.Logger, or the code won't compile. Any remaining app.di.scope, app.di.registry or app.di.qualifier imports elsewhere need a search as well. A compile of the module is the main check. A small test that builds the container with EmptyLogger and resolves a scoped instance would confirm that the types line up.